When ads get switched off, result lists that were built while ads were on stop drawing the ad row they already hold. This happens for a list that is still open and for one that is reopened. Those lists should keep showing their existing ad row. New searches made after ads are off should still get no ad row.

In PinsResultAdapt's getView, the plain result layout is used whenever `!activity.adsEnabled || entry.nativeAd == null`. Turning ads off partway through a session therefore changes how rows render in lists that already contain a native ad entry. The entry at that position still holds its `nativeAd`, but it falls into the plain branch, which expects a title and a pin. So the row that was built as an ad either draws wrong or disappears. I want to go by the entry alone and check only `entry.nativeAd == null`. Whether a list has an ad row was decided when the list was built, and the adapter should not look at the global flag again. Another option is to rebuild the lists when the flag flips, but that would also move positions around under the user.

The test has to lock in both cases after ads are disabled through the repeated clicks. For the open list, every row must draw and row 4 must still contain `native_ad_view`. Then I dismiss the dialog, reopen it through the same button, and check row 4 again. The existing check that follows should still hold: a fresh search with more than five results, made while ads are off, gets no ad row. That holds as long as building a list still consults `adsEnabled`, which I need to confirm.